When a barrage video item is opened, its stored path is overwritten with the wrapped playback URL. Opening the same item again wraps it a second time and produces a broken link. The local-upload URL is also malformed: it appends "&muted=..." and "&showid=" with no "?". Each open should build a correct URL and leave the item's path unchanged.

Right now the click handler calls item.setPath with the fully built URL, then reads item.getPath back into videoUrl. The item is probably held by the adapter's list, so the mutation persists. On the next click the path already starts with "http", so it gets wrapped inside the video?src= URL again. That nesting keeps growing with every tap. The second problem is in the non-http branch. It concatenates uploadBaseUrl, the path, autoPlay and "&showid=". Because autoPlay begins with "&", the query string never gets its "?".

I'll read the path once into a local videoPath, build the URL into that local, and never call setPath. This keeps the model data untouched, so I don't need a "wrapped already" check, which would be fragile. For the upload branch I'll put "?showid=" first and then autoPlay, so the "&muted=" parameter follows a valid query start. An empty path stays as it is and is still passed along, as before. A test should click the same item twice and check that both times the URL is identical. It should also check that the item's path is unchanged and that the local branch's URL contains "?showid=".